Several Robolectric test classes carry their own private copies of the same small helpers. One reads the text of a TextView in an activity, and one reads the message shown in the app's popup dialog. Some of them also copy the same steps to open the user centre: launch the main activity, tap the fourth tab, and wait for the user's info. The copies drift and add clutter. I want these test classes, the bank card management test among them, to rely on one shared set of helpers, with no change to what the tests check.

Today BankCardManageActivityTest defines two private static helpers at the bottom. text(Activity, int) casts findViewById to TextView and returns its text as a string. message(Dialog) returns null for a null dialog, otherwise looks up R.id.pop_content as a TextView and returns its text, or null if the view is missing. The test uses text for the card name, masked number and both limits, and in openFirstCard to wait until the day limit starts with "¥". It uses message to wait for "解绑成功" and to check the two card-number comparison messages.

DrawMoneyTiKuanActivityTest, JifenActivityTest and RechargeMoneyActivityTest have the same pair of helpers, or at least their own text. Three of them also repeat the user-centre navigation: launch MAIN/LAUNCHER, runUntil MainActivity, click child 3 of R.id.main_tab_bar, idle the main looper, and wait on usercenter_header_username. Keeping identical copies in every test class means a fix in one place is missed in the others.

The code already has a natural home for shared test plumbing. AppHost already provides runUntil, waitFor, launch, login and texts, so I'm putting text, message and a userCentre() navigator there. This fits better than a common base class, which these tests don't share and which would couple them needlessly. Static calls through AppHost match how the tests already use it. For this file the edit is mechanical. Every text( becomes AppHost.text( and every message( becomes AppHost.message(, the private helpers are deleted, and the TextView import goes away because nothing else in the file uses it.

Edge cases come down to keeping the semantics exactly. AppHost.message must stay null-tolerant, because ShadowDialog.getLatestDialog() can be null inside a waitFor lambda before any dialog appears. A null result there must make the equality check false, not throw. It must also still read R.id.pop_content. The shared text is only used where the view really is a TextView, so the plain cast is fine. userCentre() needs one wait condition that works for every caller. DrawMoney compared the header against AppConfig's user name, while Jifen and Recharge compared it against "payer". Comparing against the stored user name covers all three, probably. Other test classes with the same copies will need a look too, along with imports that become unused, like shadowOf, Looper, ViewGroup and Activity in the others.

No new test is needed. The existing tests are the check, and they should pass with the same assertions and strings. If one starts failing, it points to a behaviour difference in the shared helpers, most likely a message that no longer returns null for a missing dialog, or a userCentre wait that fires too early or never.